The step-driven launcher test has a stale-screen problem. After a step that dismisses the dialogs and reopens the screen, the loop keeps using the old activity. So later "drag" steps act on bars of a screen that is no longer shown. The final report only looks right because it re-reads the screen from the activity's static field.

The launcher and the other screen tests also each keep their own copy of the six bar ids and of the layout-orientation check. These copies can drift apart.

I want the launcher to follow the screen that is actually open, and one shared definition of both.

In the launcher, `screen` is the activity the loop drives. Drag steps look up their bar in it through a local `BARS` table. The reopen branch dismisses every shown dialog and calls `Host.open()`, but it throws the returned activity away. Only after the loop does the code set `screen = EffectManagerActivity.mEffectManagerActivity`. Any drag that comes after a reopen therefore finds its bar in the previous activity, while the summary reads the new one. Reading the static field also hides the mistake and ties the test to the activity's internal singleton. The fix is to assign the result of `Host.open()` to `screen` in that branch and drop the post-loop reassignment. That is probably safe as long as `Host.open()` returns the activity now on top, which the other tests already rely on when they write `EffectManagerActivity screen = Host.open()`.

The bar-id table, pre-amp then five bands, is copied in the launcher and in `EffectManagerActivityTest`. I'll move it into `Host`, which is already the shared test helper. That is better than a new constants class, because every caller already talks to `Host`.

The orientation check is also copied. The launcher casts the first child of `android.R.id.content` to `LinearLayout` and compares its orientation with VERTICAL. `EffectManagerActivityTest` and `PresetsTest` compare with HORIZONTAL. I'll give `Host` a single `landscape(Activity)` helper that answers whether the root lies horizontally. The launcher then prints "landscape" when it is true and "portrait" otherwise. A `LinearLayout` has only those two orientations, so the printed text stays the same. After this, the `LinearLayout` and `ViewGroup` imports in the callers become unused where nothing else needs them. `PresetsTest` still uses `ViewGroup` elsewhere, so that import stays.

For tests, the new `assertTrue(Host.landscape(screen))` checks will cover the helper in both landscape cases. The launcher should be run with a script that reopens the screen and then drags a bar. The printed bar values should show the drag, which pins down that the loop now follows the new activity.